Across the device manager, wireless channel checks compare `getWirelessChannel()` against bare numbers such as 17, 18 and 1. A reader has to rely on scattered comments like "无线通道17为WIFI" to know what they mean. These checks should read by meaning (Wi-Fi AP, Wi-Fi STA, BLE), so the intent is clear and the values stay consistent everywhere.

In `onLost`, the loop over `pairedDeviceMap` disconnects every paired device whose pid maps to wireless channel 17 and whose `connectState` is connected. The only thing that says what 17 means is a Chinese comment. The same literal appears in several places: `onWifiEnable`, `OnAvailableLoop`, the dialog and search-fragment connect paths, and the reconnect logic in `DeviceManagerBusinessCore` and `DeviceManager`. `DeviceManager` also uses 18 and 1 the same way. If the numbers ever drift apart between call sites, the disconnect and reconnect rules will disagree without any error.

I'll compare against the named constants in `IDeviceManger` instead of a local constant in each file. That interface is already the shared device contract, so the dialog, fragment and manager code can all reach it. In this file that means adding the `IDeviceManger` import and replacing 17 with `WIRELESS_CHANNEL_WIFI_AP`. The connected-state check stays as it is, so behavior should not change. A test should pin that `onLost` disconnects only connected devices on the AP channel and leaves devices on other channels, or already-disconnected ones, untouched.